The detail page's hero image comes from fields of the old item model. Detail pages now show titles loaded from add-on meta, so the hero should show the title's backdrop and fall back to its poster when there is no backdrop. Otherwise opening a title from home shows no hero image.

DetailHeroSection picks its image from item.artUrl and falls back to item.thumbUrl when that is null. The detail route now opens titles as MediaDetails, and the new play wiring reads d.backdropUrl, d.posterUrl and d.logoUrl. So the hero should read the same fields and keep the same order: backdrop first, poster second. I keep the null check as the only test. A blank string would still count as an image, but the meta parser's str helper probably already turns blank values into null, so I don't add a blank check here. If both fields are null, imageUrl stays null, as before, and the image code has to handle that.

This is only a rename of the two fields the hero reads. The tap handler, the box scope and the offset logic stay the same. I still need to check that item really is of the MediaDetails type and that no other part of the section reads artUrl or thumbUrl. A test should pin three cases: with a backdrop, the backdrop is used; with no backdrop, the poster is used; with neither, the result is null.